Test javadoc comments in the sport share tests begin with bare codes such as "H11:" and "H9, H10:". The codes mean nothing to someone reading the tests on their own. The comments should describe each behaviour in plain words, without these references.

The class javadoc of SportShareTest opens with "H11:", and the javadoc of aPhoneRideIsShownAndSharedAsARide opens with "H9, H10:". The prose after each code already says what is checked: the map, data and custom pictures when sharing, and a ride shown with speed and no pace. So the codes add nothing a reader can follow. They probably point to some external list that the tests should not depend on. I am dropping each prefix and capitalising the first word that remains. I am not rewording the rest, so the described behaviour stays exactly as it is.

Other test files probably carry the same kind of prefixes, so those need a look so all the comments read the same way. This touches only comments. Test names, assertions and setup calls such as ShellTests.firstRun and SportRecordTest.forgetSports stay untouched, so no new test is needed. The existing tests only have to compile and pass as before.